Several Robolectric test classes each spell out, line by line, how to bring the main screen up on a first launch: set up the Picasso content provider, build and resume MainActivity, idle the looper, click OK on the intro tip, and drain the activities requested at start. Opening a drawer entry is repeated the same way. The copies drift apart and make each test hard to read. The discount-calculator test should open its screen in one or two readable steps, and it should keep the same startup behaviour that the other tests rely on.

Right now DiscountCalcTest sets up PicassoProvider through Robolectric.setupContentProvider itself, builds MainActivity with setup(), and idles the main looper. It then finds the AlertDialog whose message equals info_dialog_message, clicks its positive button, and loops over nextStartedActivity until that returns null to drop the exact-alarm screen. Last, it calls performIdentifierAction on the NavigationView menu for nav_discount. MainScreenTest and PremiumAdsTrialTest have their own copies of this. MainScreenTest does it with an @Before for the provider and private startMain and drawer helpers.

I'm pulling this into shared top-level functions in the shoppinglist test package. The test here then calls startMainScreen().get() and openDrawerEntry(main, R.id.nav_discount). Another option is a base test class with an @Before, but plain functions that return the ActivityController work better. Some tests need only launchMainActivity, so they can look at the intro tip before it is closed. A base class would push the whole startup on every test.

There are some behaviour shifts to keep in mind. The shared closeIntroTip uses single with an isShowing check where the old code used first, so two matching tips showing at once now fail. It also idles after the click. openDrawerEntry idles after the menu action too. The assertion that follows is still nextStartedActivity being DiscountCalcActivity, and that activity is queued by the menu action itself, so the extra idle should probably not hide it. The existing assertions stay the same: the started component, the price results, and the toast for a blank price. The unused imports go, and the other test classes switch to the shared helpers.